The API client classes import okhttp3's Call.Factory under a one-letter alias `i` (one uses `ClientConfig`). This makes constructor signatures and KDoc unreadable to callers who want to pass their own HTTP client. Constructor parameters and docs should name the real okhttp type.

Right now UserApi and its sibling clients take `client: i = ApiClient.defaultClient`, where `i` is only an import alias for okhttp3.Call.Factory. UserApi's KDoc even tells callers to pass "a modified version of the `i`", which means nothing to anyone reading the signature or generated docs. BonusShopOffersApi uses a different alias, `ClientConfig`, so the naming is also inconsistent across files. I'll import okhttp3.Call and write the type as Call.Factory. That reads naturally and avoids an extra top-level import of the nested type. Some files keep other odd aliases such as `okhttp3.Response as j0_2`. I'm leaving those alone for now.

The type itself doesn't change, so callers and the ApiClient(basePath, client) super call are unaffected. This is a source-only rename. I still need to check each touched file for other uses of `i` or `ClientConfig` beyond the constructor, because removing the alias would break them. A compile of the module is the real test. A simple construction test with a custom Call.Factory would confirm the default and override paths still work.